Two problems in the order session code. Looking up an unconfirmed dish by POS PLU crashes when any unconfirmed dish has no selected SKU. Resetting the session also leaves the applied promotion behind, so it can carry into the next order. The lookup should skip such dishes, and the reset should clear the applied promotion.

existedDishWithPOSPLU walks getUnconfirmedItem() and calls getSelectedSku().getPos_plu() on every dish. Its own doc comment says a dish without a selected SKU throws, so one such dish in the unconfirmed list breaks the whole lookup. I'll guard with a null check on getSelectedSku() and move on to the next dish, so the lookup still returns the first match or 0. I'll update the comment to match. getPos_plu() returning null would still throw. I'm not guarding that here, but it probably needs a look.

The session reset clears the order fields, currentPromotion, the user and favourites. It skips appliedPromotion, and the comment says so outright. That lets a stale applied promotion survive into the next session. I'll set it to null next to currentPromotion and fix the comment. I still need to check whether anything reads appliedPromotion after a reset and expects it to be there.

Tests should cover two things. The first is a PLU lookup over a list that mixes dishes without a SKU and a matching dish, which should return the match's dish_id. The second is that appliedPromotion is null after the reset.